The reflective lookup of android.os.SystemProperties in PaxUtil uses terse local names (args, c, argsVal, obj, m) that hide each variable's role. It should read clearly, with names that say what each holds, while the property read behaves exactly as it does now.

Right now the method loads android.os.SystemProperties by name. It builds an array of two String parameter types and gets the no-argument constructor. It makes an argument array holding the key and a null, creates an instance, and looks up "get" with the two-String signature. Then it invokes that method and casts the result to String. The names are the trouble. "args" holds parameter types, not arguments, and sits next to "argsVal", which holds the real values. Names like "c", "obj" and "m" tell a reader nothing.

I'm making this a rename only: paramTypes, constructor, argValues, instance, and get for the Method. I'm leaving the logic alone, including building an instance to invoke get on and the null second argument. Changing either is a separate question, and this should stay a pure readability change. The catch blocks and the ret assignment stay the same. All the new names are local, so nothing outside this method needs updating. A test, if any, only needs to confirm that a property read still returns the same value as before.